The API client is tied to one fixed server address, so the app cannot be built against a different backend, and tests cannot point it at a local stub server. The base URL should come from the build configuration, and a test run should be able to override it.

Right now the Retrofit instance in ApiClient takes a hardcoded base URL string. Every build talks to that one server, and the Robolectric tests probably cannot redirect calls to their in-process stub. I want the default to come from BuildConfig.API_BASE_URL, so each build type or flavor can set its own value in the Gradle config. I also want the system property worker.api.base.url to win when it is set, because a test can set that before ApiClient is first touched. A BuildConfig value alone would not help there. A setter on ApiClient would mean making the retrofit val lazy or mutable, and reading a property once at init is simpler.

Three edge cases. ApiClient is an object, so the property must be set before the first access, or it is silently ignored. Retrofit still requires a trailing slash, so both sources must end in '/'. The Gradle file needs a buildConfigField for API_BASE_URL, and buildConfig generation may need enabling. A test should check that with the property set, requests hit the stub, and that without it the BuildConfig URL is used.